In AddServicesUnavailableFragment, showMessage takes its two String parameters as "str" and "str2". Nothing in the signature says which argument is the message code and which is the fallback text, so callers and readers can easily swap them. Give the parameters names that state their roles, and keep the doc comment in step with them. How the method behaves must not change.

Right now showMessage(String str, String str2) compares str against "WNT000365" and "WNT000366" with contentEquals, and against "WNT000555" with equals, setting the message view accordingly. In every other case it falls through to ClientLocalization.getString(str, str2). So str is clearly a message code and str2 is the fallback text shown for an unrecognised code. The doc comment already says this, but only in terms of the opaque names. I'll rename them msgCode and msgText, the same cleanup that is also happening elsewhere for generic "str" names (station short names, AddressForm.isTooShort).

This is purely a rename. Every use in the body changes together and the comment is updated to match. The contentEquals and equals checks stay as they are, and so do the branch order, the span logic for WNT000555 and the back-button handling set after every branch. The comment's note that msgCode must be non-null still holds, because the method still calls methods on it. Java callers pass arguments by position, so no call site has to change, but it is worth a quick look that none of them passes the two arguments in the wrong order. No behaviour changes, so existing tests for the known codes and for the fallback should pass unchanged. A test could check that an unknown code shows the fallback text passed as msgText.